The student campaign detail bottom sheet no longer matches its view model. The view model now publishes loading and error state as LiveData and publishes the fetched coupon code as its message, so the sheet's collectors and its pair-based message popup no longer fit. I want the sheet working again. Tapping "take coupon" fetches the code for this campaign's promotion and offer numbers and shows it on the sheet. Tapping "copy" copies that code to the clipboard and briefly shows the copied state. Tapping "join" opens student registration. The sheet's arguments must also be restorable from a parcel.

Right now the sheet calls collectLatest directly on viewModel.loading and viewModel.error inside repeatOnLifecycle(STARTED). That only works if both are flows. It treats viewModel.message as a pair of type and text and hands it to ModalMessageUtil.showMessageAndAutoClose. The join, take-coupon and copy buttons delegate to onJoinCampaignClick, onTakeCouponClick and onCopyCouponClick(binding). The view model's shape has moved: loading is LiveData, errors come from errorLiveData, and message carries the coupon code string. So the collectors, the observer and the click handlers all point at the wrong things.

For loading and error, the smallest fix is to wrap the LiveData with asFlow() and keep the existing repeatOnLifecycle blocks. The STARTED-scoped collection and the comments describing it stay the same. The collect bodies are empty today and stay empty, so this only keeps the subscription alive. I could switch to plain observe(), but keeping the structure avoids touching the lifecycle behaviour at all. The message observer changes meaning. It writes the string into textViewStudentCampaignDetailCouponCode, but only when it is non-empty, because the LiveData starts out empty and showing that would blank the field.

The button handlers move into the sheet. Join calls navigateToRegistration with a new StudentRegistrationPagerFragment. I still need to confirm that helper exists and that it pushes correctly from a bottom sheet. Take-coupon runs viewModel.fetchCampaignCode(args.promotionNumber, args.offerNumber) through launchInScopeWithDefaults, so it gets the project's usual error and loading handling. Copy launches copyStatusReset in the view model scope to show the copied state, then calls AppUtils.copyToClipboard. It uses the coupon label from StringResources and viewModel.message.value, falling back to an empty string. That means copying before a code has been fetched puts an empty string on the clipboard. That matches what the view model holds and isn't something this fragment should guard further. The new imports (asFlow, viewModelScope, AppUtils, launchInScopeWithDefaults, StringResources) follow from this.

Args also needs a Parcelable.Creator. I'm writing it as a top-level creator class. It has to read fields in exactly the order writeToParcel writes them: termsOfUse, expirationDate, title, imageUrl, isUsed, promotionNumber, offerNumber. isUsed goes through the parcel as an int, and nonzero means true. readString can return null, so each string gets orEmpty() to fit the non-null constructor. newArray returns arrayOfNulls. I need to check that Args' CREATOR field actually refers to this creator, and that writeToParcel's order really is the one above. A mismatch would silently shuffle fields rather than crash.

Tests should pin a parcel round trip of Args with distinct values in every field, including isUsed both ways, and check that promotionNumber and offerNumber come back unswapped. On the UI side, an empty message must leave the coupon text view untouched while a non-empty one sets it. The take-coupon click must call fetchCampaignCode with the args' two numbers, and copy must put the current message, or an empty string, on the clipboard under the coupon label.